The shared Robolectric test host is not ready for tests that bind AudioCacheService through its LocalBinder and listen for its local broadcasts. Receivers registered in one test can linger into the next. A plain bind reaches the service as if it were a start without an action. Waiting for work on the app's own threads also drags the intent-service queues along on every poll. The helper should start each test with a clean local-broadcast registry and leave binds to AudioCacheService undelivered as starts. It should also offer a lighter step that only hands on started intents and keeps the main looper idle, so new service and player-screen tests behave as on a device.

Today the Host constructor clears several pieces of static state that outlive a test in Robolectric's class loader: AudioCacheService's cacheMaps, AudioService's playlist and the loaded playlist of the playlist manager. It does not clear LocalBroadcastManager's singleton, so `mInstance` survives into the next test. It still holds the receivers registered earlier and the application context they were created with. The new AudioCacheService test registers a receiver through `LocalBroadcastManager.getInstance(app)` in setUp, so I reset that static field to null next to the others.

`settle()` currently runs one loop. It idles the main looper, pulls every started intent and calls `onStartCommand` on the matching service, then idles each IntentService's `mServiceLooper`. It repeats while anything was delivered or is still queued. Two things go wrong. First, Robolectric records a `bindService` as a started service too, so binding AudioCacheService makes the host call `onStartCommand` with an intent that has no action. The real service only gets starts with an action. So for AudioCacheService I skip intents whose action is null, and keep delivering everything else as before. Second, the main looper is idled only once before the whole batch of intents. I want to idle it after each delivery as well, so that broadcasts and callbacks posted by one start are handled before the next intent arrives.

I split the work into two steps. `deliver()` idles the main looper and hands on started intents one at a time, idling after each. `settle()` becomes a do/while around deliver, the intent-service looper pass and a final main-looper idle, ending once no started service is pending. `settleUntil` is meant for work on the app's own worker threads. It should poll with `deliver()` only, letting the services' threads run on instead of forcing their queues on every iteration. The 10-second timeout and the "timed out" assertion stay as they are.

AudioCacheService itself also changes with this. The foreground notification in the enqueue path should appear only once a download is really being started, after the early returns for a missing cache or empty URI. A test should pin down several things. Binding AudioCacheService leads to no `onStartCommand` call. Receivers from one test never see broadcasts from the next. A download enqueued after `selectFile` produces the expected broadcast sequence and cache path. The player screens still load their playlists through `settle()`.